When the web view bottom sheet is recreated, for example after a screen rotation or after the process is restored, it loses the page address and the heading it was opened with. It then comes back blank or untitled. The dialog should reopen showing the same page and title.

WebViewDialog keeps the page to load in mUrl and the header text in mTitle. These are probably set on the instance by whoever opens the dialog, not passed as fragment arguments. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg path, and both fields come back null. The later code that sets binding.title from mTitle, and presumably loads mUrl, then has nothing to use. I could move everything to setArguments, but that means changing every caller, which is a bigger edit than needed.

Instead I'll override onSaveInstanceState to write "url" and "title" into the bundle, after calling super. At the top of onCreateView, I'll read them back when savedInstanceState isn't null, before the layout is inflated and used. On a first open the bundle is null, so the caller-supplied values stay untouched, and a null value round-trips as null. A test should recreate the dialog and check that both the title text and the loaded URL survive.